VehicleFlowLambda does not line up with the resource-loading code it depends on. Its declared type is a receiver-style suspend lambda. It calls a loader method named loadFilteredResources, which does not match how the loader is now typed. It should compile against the typed zone and resource contracts and keep emitting Loading, then the result or an error.

Today VehicleFlowLambda declares itself as a suspend FlowCollector-receiver function type. Its override is written as invoke(collector: FlowCollector<...>), so I want the supertype to match that shape. I'll change it to a plain suspend function type that takes the collector as a parameter. Inside the try block it wraps zoneId in a CompanyZoneId list, limits categories to OnDemand, and calls useCase.loadFilteredResources. The loader now exposes that operation as loadResources, with the zone list typed as List<CompanyZoneId>?. That name and type are probably how TransitResourceLoader is consumed, though I still need to confirm the useCase here is that class. So the call moves to loadResources with the same arguments, and the CompanyZoneId list already fits.

ResourceMapLambda already has the same rename, and there it passes null for the zone list. The catch path through ErrorMapper and the Loading-first ordering stay as they are. A test should collect the flow and check that Loading comes first. It should then check that the use-case result, or a mapped unknown error when an exception is thrown, comes next. It should also check that the loader gets the single OnDemand category.